When an import into the repository fails with an I/O or security error, the session obtained with the API key stays open on the server. Failed imports should end that session before the error is reported, so sessions don't pile up or linger after a failure.

Right now both try blocks in the import class catch IOException and GeneralSecurityException, print the stack trace and rethrow as MIRException. The finally blocks only clean up local resources: the temp file in the first, the connection in the second. Nothing ends the server session tied to apiKey, so every failed import probably leaves a logged-in session behind. The fix is to call Util.logout(apiKey, mirURL) in each catch before rethrowing.

I'm putting the call in the catch and not in finally, because on the success path the key is probably still needed, or logged out somewhere else. That needs a look. In the first block apiKey may still be null if the failure happens before login, so I guard the call. In the second block the key is presumably already set, so I call logout directly. A test should force an IOException in each block and check that logout happens and the MIRException still carries the original message.